In this Traditional Chinese resource bundle, the host inventory table's count label and its page title are missing. Both are entered under keys that already exist, HOST_INVENTORY_TBL_OS_LBL and HOST_INVENTORY_TBL_HDR. As a result, the OS column heading shows "計數" (count) instead of "作業系統" (operating system), and the table header loses its fuller text. Each string should resolve on its own, so the inventory page reads correctly in this locale.

In the bundle's row table, HOST_INVENTORY_TBL_OS_LBL appears twice, first as "作業系統" and then as "計數". HOST_INVENTORY_TBL_HDR also appears twice, first as "主機組態頁面資訊" and then as "主機組態頁面". The class comment says the later row replaces the earlier one, and it even records the result: the OS label resolves to "計數" and the header to "主機組態頁面". The duplicate rows are really translations for a count label and a title that were entered under the wrong keys. I plan to rename the second rows to HOST_INVENTORY_TBL_COUNT_LBL and HOST_INVENTORY_TBL_TTL. The alternative is deleting them, but that would drop two translations the page probably needs. The new count label follows the existing _LBL convention, but the comment requires keys to match the other locale bundles exactly. I still need to check that those bundles and the page code use these exact names.

The comment should no longer name specific duplicate keys or their resolved values, so I'll keep only the general rule that a later row overrides an earlier one. A test should load this locale and assert four lookups: HOST_INVENTORY_TBL_OS_LBL returns "作業系統", HOST_INVENTORY_TBL_HDR returns "主機組態頁面資訊", and the two new keys return "計數" and "主機組態頁面". It should also fail on any duplicate key in the contents array.